Some parameter and local names in the version-check screen and the gallery page are unclear or misleading. The third and fourth bundles in the fragment-finish callback are labelled as if they were a parsed result and original arguments, and the new SSID is called `ssidRight`. Readers should be able to tell from the names what each value holds, with behaviour unchanged.

In `CheckVersionFragment`, `onFragmentFinish` calls its third and fourth bundles `parsedResult` and `originArgs`. It only checks `requestCode` against `R.id.request_code_disconnect_glass_confirm` to call `finishWithResult()`, then passes all four values to `super` by position. So the names affect nothing at runtime, but they suggest the third is a result and the fourth the arguments. The labelling I want is the other way round, `args` then `result`. The base declaration probably uses that order, but I still need to check it before relying on it. `onSsidChanged` calls its value `ssidRight`, but it is the new SSID, as the log message itself says. `newSsid` is clearer.

I am fixing this by renaming only. I keep the parameter order and the positional forwarding to `super`, because reordering the parameters would change which value the parent receives. The log text, the dialog and the `cancelTransfer()` call stay as they are. In `GalleryPageFragment` I apply the same cleanup: the one- and two-letter locals `e` and `ev` become `holder` and `request`.

Nothing new needs testing. It is enough that the code compiles and that existing behaviour stays the same: the disconnect-confirm request code still finishes the screen, and an SSID change still shows the wifi-changed dialog and cancels the transfer.